The guide's list and place-page tests leave three user-facing behaviours unchecked. The list's sorting is untested: it should open sorted by popularity, and picking "Name" from the sort button should reorder it. The "Report error" action on a place's page is untested: it should offer every kind of correction with its icon, and choosing "Closed" should store a correction to be sent. Adding a place to a trip is untested: a place reached through a new trip's add-places flow should join that day's morning when "Itinerary" is tapped. These are core user actions and need regression coverage.

The list test currently stops after checking that the subject's list shows "Harbour Museum" and leaves out "Carlisle Bay". It never looks at the sort label or the row order. The place-page test opens "Harbour Museum", waits for its description, checks the name and hours, and marks it as a favourite. Nothing touches the "Report error" action or the "Itinerary" button. These paths can therefore break without any test failing.

For sorting, I extend the existing list test rather than starting a new one, because the activity is already running and laid out there. I first check that "Popularity" shows and that "Parliament Buildings" comes before "Old Garrison". Then I click R.id.sortBtn and let the main looper idle. The picker is an ItemPickerDialog, and it probably sits in the child fragment manager of the activity's first fragment under the tag ItemPickerDialog.class.toString(), so I look it up there. I tap "Name" in its dialog and wait until the label reads "Name" and the two rows have swapped. Comparing indexOf positions in the flattened text is enough to pin the order without relying on exact row layout.

In the place-page test I fold the hours check into the waitFor alongside the description. The hours may arrive after the description, so asserting them separately afterwards could fail on timing. The name check stays as a plain assertion. After the favourite step I tap "Report error" and fetch the PoiInfoSelectorFragment dialog from the page's child fragment manager by its class-string tag.

I assert the whole sequence of icon glyphs and labels in that dialog, from Description through Closed. This pins both the set of kinds and their order, along with their icons. Tapping "Closed" should make dao.hasSuggestPoiCorrections true. In the stored row, column 2 should read "poi closed" and column 5 should be 1001, which is probably the museum's id in the test data. These column indexes depend on the schema, so they still need a check against the DAO.

The itinerary path needs a new test. It goes home, taps "My Trips", then opens MyTripActivity directly from the suggested-itinerary screen, in the same way another trip test apparently opens it. Dates come from the native DatePickerDialog, so I add a pickDate helper. It clicks the field, takes ShadowDialog.getLatestDialog, calls updateDate, and presses the positive button. The month argument is zero-based, so 2 means March. I also add dialogShowing, which waits until the latest dialog shows a given text, because the "Set period" menus appear as plain dialogs rather than tagged fragments.

After "Manualy add place" (spelled as the UI spells it), the test goes through Main menu, Set period, Morning and Sights. That lands on the list, where I open "Old Garrison". The test checks dao.isPlanned(2) is false before tapping "Itinerary" and true afterwards. It also checks that getDayAttractions(1, 1) returns id 2 in its first row. The day and period arguments of 1 and 1 are my reading of "day one, morning" and should be confirmed against the DAO.